The list content scope and the download dialog's header and option rows fail at runtime when they are handed composable lambdas. The casts to function types throw, so those lists crash instead of rendering. Passing the lambdas through needs to work without that check.

Today A0 and z0 in ListContentScope take the item content as Any and cast it straight to a @Composable LazyItemScope function type before handing it to items or item. DownloadHeaderContent and DownloadOptionItemContent cast their content to Function2 and Function3 the same way. Kotlin's cast to a function type does more than a class check: it verifies the arity, and it takes that arity from the first FunctionN the object's class implements. ComposableLambdaImpl implements Function2 first, so any cast expecting a different arity fails even though the object can be invoked correctly.

Adding more specific casts would not help, because the arity check itself is the problem. Instead I use one generic helper whose unchecked cast to T is erased, so no arity check runs. I put it in the companion as ListContentScope.lambda so that both download content classes can call it too. A test should pass a ComposableLambdaImpl through A0, z0 and both content invoke paths and confirm that nothing throws.